The media vault screen's Java code has some rough spots that make it harder to read and maintain. The grid layout manager is held in a one-letter variable. The adapter is copied into a redundant local before it is refreshed. The RecyclerView lookup uses an unneeded cast. The duration-formatting code computes a value and then throws it away. I'd like this tidied so the intent is clear to the next reader, with no change to how the grid lays out, refreshes, or shows video durations.

Right now setupRecyclerLayout builds a GridLayoutManager named g with the span count from AppController.getMediaGrid(). It attaches a SpanSizeLookup and sets it on recyclerView. Then it copies the adapter field into a final local called adapter1, null-checks that copy and calls notifyDataSetChanged on it. The copy adds nothing: the method reads the field once inside the try, so checking and using adapter directly behaves the same. The null check itself has to stay, because the comment in onCreate says the adapter is still null when setupRecyclerLayout first runs. I'm renaming g to layoutManager so the lookup and setLayoutManager calls read clearly.

In onCreate, findViewById is cast to RecyclerView. The generic findViewById infers the type from the assignment, so the cast is noise and can go. That depends on the project compiling against an API level where findViewById is generic, which I'd confirm in the build config.

In the duration code, String.valueOf(timeInMilli % 60000L / 1000L) is a bare statement whose result is discarded. It has no side effects, so deleting it cannot change output. The String.format call that builds updatedtime already computes the seconds separately. Per the existing comment, minutes are not wrapped at 60, and I'm leaving that formatting untouched. A test, if one is added, should check the documented cases: 125000 ms gives "02:05" and 3725000 ms gives "62:05". It should also check that calling setupRecyclerLayout with a null adapter still sets the layout manager without throwing.